The shared Runnable that drives the open-chest bottom bar's animation steps (case 21) needs to read the bar's view binding, its view type and its rotation angle. The bar view keeps all three private, so that step cannot do its work. It should be able to.

`SwitchRunnable` is a single runnable that switches on `caseId`, casts `target` to a concrete view and works directly on that view's fields. Case 21 casts to `OpenChestBottomBarView` and positions the bar along the x axis by its own width. In `OpenChestBottomBarView`, `binding`, `viewType` and `rotationAngle` are private, and Kotlin's private is class-scoped, so the runnable probably cannot reference them at all.

The same approach is being used elsewhere: `FlipView`'s indices become internal and `pendingAppInit` becomes public. So I widen only the members the runnable needs, rather than moving that logic back into the view or adding accessor methods. `viewType` becomes internal; `binding` and `rotationAngle` become public. `animationDuration` stays private, since case 21 probably does not read it.

`viewType` is lateinit. If case 21 runs before it has been set, reading it throws.

A test should run case 21 against an inflated bar after `viewType` is set, and check that the bar ends up where expected.